When the media scanner cannot index a saved file, it calls back with no uri. Today that path still reports success, or fails outright on the missing uri. The scan should report a canceled result with an empty media path and then clear the pending request, so the next scan starts clean.

Right now onScanCompleted in the callback listener always passes Activity.RESULT_OK with the stored m_requestCode, then turns uri into a string with uri.toString(). When the scanner cannot index a file it hands back a null uri. That call throws before the pending state is reset. m_requestCode never goes back to -1, and m_requestCodeName never goes back to "NONE". I'll branch on a null uri: report RESULT_CANCELED with an empty string, otherwise RESULT_OK with the uri text. The reset runs in both cases. That is better than catching the exception, because the native side gets a clear failure result and the state is still reset.

Separately, onCreate builds and connects a new MediaScannerConnection every time. It is bound to the application context, so I'll create it only while s_mMs is null. That way a recreated activity reuses the same connection. The test scans with code 7 and sends two null-uri callbacks. The first should log code 7, result 0 and the path. The second should log -1, which proves the code was cleared.